In the new-project wizard, the local variable that holds the project's filesystem location is named `iProjectPath`, and it reads like an interface type or a workspace path. It should get a name that says what it holds, so the SDK-relative path logic is easier to follow and maintain. Behaviour should not change.

Inside the wizard's project-creation code, after the bundle resources are copied into the project, `project.getLocation()` is stored in `iProjectPath`. The Eclipse install location is then taken, trimmed by one segment to get `eclipseRootPath`, and made relative to that project location to build the path to the SDKS directory. The "i" prefix copies the `IPath` type name, and "ProjectPath" could be read as a workspace-relative path rather than the absolute filesystem location that `getLocation()` returns. Since the value is only used as the base for `makeRelativeTo`, a name that matches the method it comes from, `projectLocation`, makes its meaning clear.

This is a pure rename of a local variable. It has two uses, the declaration and the `makeRelativeTo` call, and both need updating. No other code can refer to it, so nothing outside this method changes. No new test is needed. Any existing check should still see the same computed relative SDK path.